The Baidu feed ad adapter has needless clutter. Several getters assign a value to a local variable only to return it at once. The show path creates an anonymous listener subclass whose only override just calls the parent method. Please simplify this code so it is easier to read and maintain, with no change in behaviour.

In BaiduFeedAdapter, isReady stores super.isReady() in a local before returning it. getAdResponse, getReflectedAdData and getAdSourceType do the same with nativeResponse, the reflected field and AdSourceType.FEED. Each can return its expression directly. getReflectedAdData still declares throws Throwable, so any exception from ReflectUtils propagates as before. The string passed to StringDecoder.decode must stay exactly as it is. In the show method, the anonymous AdShowListener overrides onAdShowed only to call super.onAdShowed(), so it adds nothing. Passing a plain new AdShowListener(adListener, null) keeps the same behaviour, with one condition: AdShowListener must be a concrete class and not abstract. I should check that before relying on it.

I am leaving the rest alone. That includes the VideoAdWrapper activity handling, adState = 2 and reportShow(). This is a pure cleanup. A test, if one is written, should confirm three things. isReady still mirrors the base class. getAdSourceType still returns FEED. The bound listener still forwards onAdShowed to adListener.